The garage needs tighter behaviour and tests that pin it down. Turning on reminders for a saved vehicle should first ask for consent: declining leaves the switch off, and accepting schedules that vehicle's nine alarms. Each vehicle must own its reminders. Today, two plates made of the same characters (such as AB123CD and BA123CD) may share or overwrite each other's alarms. Saving the same vehicle twice must not duplicate it, and insertion order must be kept. Removing a vehicle must also remove its stored data. Without this, users could lose or misfire reminders.

The current garage test sets "isNotifAuthAsked" to true before resuming the screen. Because of that, tapping the reminder switch goes straight to scheduling alarms, and the consent step on that path is never tested. The test also finds the "Ehi!" prompt and the removal confirmation under detail.mainLayout. It reaches the remove control by taking the grandparent of the "Rimuovi" text inside the buttons area, which means the test depends on how that button happens to be nested.

I want the switch itself to ask first. In the test I drop the preference preset, tap the switch, and choose "No grazie". The switch must stay unchecked. I tap it again, choose "Autorizza", and expect nine alarms; turning it off must bring the count back to zero. Prompts are moving into a dedicated popup container on the screen, so the lookups target detail.popup rather than mainLayout. The remove control gets its own id, garage, inside the buttons area. The test asserts that it carries "Rimuovi" and clicks it directly. That id, the popup field and the consent wording have to exist in the layout and activity code, which I still need to update to match.

The second concern is ownership of alarms. AB123CD and BA123CD contain the same characters. If alarm request codes come from something order-insensitive over the plate, the two vehicles would probably collide, and one vehicle's alarms would replace or cancel the other's. A new test enables reminders for both plates and expects eighteen alarms. It then disables only BA123CD and expects nine to remain. Doing this through per-vehicle calls on RSGarage (attivaNotifichePer, disattivaNotifichePer) keeps the check independent of the UI. I set isNotifAuthAsked there because the consent path is covered by the first test. The fix for the collision itself probably belongs in how request codes are derived, and I still need to look at that.

The same new test pins down the list semantics. It loves AB123CD, BA123CD, ZZ999ZZ and then AB123CD again. getVeicoli must return the three plates in first-insertion order, with no duplicate. It then asks to unlove BA123CD and confirms with "Rimuovi" in the screen's popup. The list must become AB123CD, ZZ999ZZ, and the shared preferences must no longer contain "BA123CD_json", so removal leaves no stale payload behind. The Garage activity is built with an empty infoTarga extra so the test can reach the garage helper without a real search.

On imports, Intent is now needed for that launch and LinearLayout is no longer used. The other test classes being reshaped alongside this one, such as Home's first-run chain, are separate, and I'll keep this file focused on the garage.